The activities in this app start their coroutines through a home-grown wrapper, CoroutineLauncher.launch(scope) { ... }, and in some places use sibling helpers such as CoroutineRunner, DispatcherProvider and CoroutineDelay. These wrappers add nothing over the standard kotlinx.coroutines builders, the scope is passed in as an argument, which makes the code harder to read, and newcomers have to learn an extra API that behaves just like the usual one. We want the zero-price goods detail screen, and the other screens that use these wrappers, to use plain kotlinx.coroutines calls. Behaviour must stay the same.

In this activity every async action goes through CoroutineLauncher.launch(lifecycleScope) { ... }. That covers the share request in the share click handler, the address reloads in onActivityResult (loadAddress(true) for requestCode Integer.MAX_VALUE with resultCode 2 or 3, and loadAddress(false) for requestCode 1 with resultCode 2), loadUserType in onResume, the ordered login/detail/user-type/channel checks before the address step, the spec-selected callback from AddCartDialog, loadDynamicExamples, loadVideoPreview, and the ensureLoaded call when the player is not playing. Each call just hands lifecycleScope and a suspend block to the wrapper. Nothing here uses a custom dispatcher, start mode or error handler at the call site, so the wrapper is only indirection.

The fix is to call lifecycleScope.launch { ... } directly, with kotlinx.coroutines.launch imported in place of qmyx.coroutines.CoroutineLauncher. Another option would be to keep the wrapper and make it inline. That keeps the nonstandard API around, and the scope-as-argument shape is the readability problem itself. Doing the swap everywhere lets the wrapper's import go from each file. Whether the wrapper itself can be deleted still needs a look across the rest of the project.

The risk is semantic drift. I'm assuming CoroutineLauncher.launch does the same thing as scope.launch with the default context and start, and that it does not add an exception handler or dispatcher of its own. I should read its body before trusting this. If it catches exceptions, uncaught failures in blocks like loadDynamicExamples or the share request would start crashing the app. In that case I'd need explicit handling rather than a bare launch. The lifecycle tie-in stays the same either way, because the same lifecycleScope is the receiver, so cancellation on destroy works as before. Also, `this@ZeroGoodsDetailActivity` references inside the blocks are unaffected. Inside the launch lambda `this` becomes the CoroutineScope, but that was already true for the wrapper's block if it took a CoroutineScope receiver. I should check for any bare `this` that depended on the old receiver type.

The sibling screens need the same treatment. In ChannelActivity, ActiveReturnCashActivity and GoodPriceActivity, the nested pattern of CoroutineRunner.run / runScope / runSuspend with inner CoroutineLauncher.launch(this) becomes coroutineScope { launch { } launch { } }. That keeps the children running in parallel, and the outer coroutine waits for all of them. I need to confirm the three runner variants really had coroutineScope semantics and not supervisorScope. With coroutineScope, one child's failure cancels its siblings. In GoodPriceActivity the outer block calls showDialog() before the nested scope, and loadBanners clears the dialog itself when it finishes. Other call sites change the same way. ProgressTimerTask moves from DispatcherProvider.main() to Dispatchers.Main with plain withContext. RushBuyLotteryActivity swaps CoroutineDelay.delay for delay, and LaunchLoadLambda, LoginPhoneActivity and LiveRoomDialogs switch to scope.launch directly.

Timer-driven launches such as ProgressTimerTask and the RushBuyLotteryActivity progress timer fire from a TimerTask thread into lifecycleScope. That keeps working because lifecycleScope dispatches on the main thread anyway.

For tests, the things to pin are the ordering and cancellation behaviour. onResume should still trigger loadUserType. The onActivityResult branches should call loadAddress with the same flag for the same request and result codes. The buy flow should still stop at login when the token is empty. And in the parallel loaders, all children should complete before the enclosing coroutine continues. A compile pass with no remaining qmyx.coroutines imports is the mechanical check.